On the verify cards coherence wizard screen, tapping a row in the devices list that is not a device entry, such as a section or header item, crashes the app. Tapping any row should be harmless: mesh devices should still open the operation dialog, and every other row should simply do nothing.

Today `onItemClicked` takes `viewModel.adapterList[position]` and force-casts it to `DevicesListItemViewModel` before checking `itemType`. The comment above it even says the cast throws for other item kinds. So any non-device row in the list ends in a ClassCastException before the `ItemType.DEVICE_MESH` check can skip it. The check only reads `itemType`, which the list's element type probably already exposes. I can drop the cast and let that check alone decide whether to navigate. A safe `as?` cast would also stop the crash, but it adds a null branch the code doesn't need. That holds only if everything read inside the branch is available without the cast, which I still need to confirm against the navigate arguments. The rule that mesh devices carry a non-null `ambientName` stays, so I keep that part of the comment.

With the cast gone, the `DevicesListItemViewModel` import becomes unused and should go. A test should click a non-device row and check that nothing crashes and no navigation happens. It should also click a mesh device row and check that the operation dialog opens.